The Bluetooth command handling across the setting screens uses bare numbers: 2, 3, 8 and 11 on the sheet and ignition screens, and 7, 6 and 10 on the pump screen. Each screen has a comment explaining which number means read, write or verify, and those comments can drift. The device-data accessor on the writers is also misspelled ("Datice"), and some casts are redundant. Please make the command codes self-describing and shared, fix the accessor spelling everywhere, and drop the needless casts. Every code value and all device behaviour must stay exactly as today.

In the pump setting activity, getDeviceReadCMD, getDeviceWriteCMD and getDeviceVerifyCMD return 7, 6 and 10. The executeDeviceCmd method compares cmdTargetBlutooth against those same three literals. On a match it calls onPreparedReadingPump, onPreparedWritingPump or onPreparedVerifyingPump and resets the target to 0. The only thing that keeps the getters and the dispatch in agreement is a comment. The sheet and ignition activities do the same with 2, 3 and 8, and they use 11 for a status-only connection. So the same numbers are repeated in many places, with a separate explanation in each.

I want named constants, probably declared once in AbstractActivity because every screen extends it and the field cmdTargetBlutooth appears to live there. The names would be CMD_BLUETOOTH_WRITE, CMD_BLUETOOTH_READ, CMD_BLUETOOTH_VERIFY and CMD_BLUETOOTH_STATUS for the shared codes. For the pump codes I would add CMD_BLUETOOTH_READ_PUMP, CMD_BLUETOOTH_WRITE_PUMP and CMD_BLUETOOTH_VERIFY_PUMP. The pump codes differ from the sheet ones, and I don't know what else reads them, so I keep them as separate constants with the same values rather than folding them into one set. I also keep the literal 0 as the "nothing pending" reset, since that is a neutral value and not a command. With names in place, the comments that list the numbers get shortened; only the reasons behind the logic stay.

The writers have an accessor named getDaticeData, which looks like a misspelling of getDeviceData. I rename it where it is defined and at every call site. That includes onCompleted writing in this activity, SheetActivity, and the injection writer path in IgnitionSubActivity, where I also rename the daticeWriter parameter. I will search the whole project for "Datice" so that no reader or writer class is left calling the old name. If any are missed, the build breaks, which is at least loud.

The casts are cleanup. The chart update runnables cast pumpQuantityModel and pumpPercentModel to their concrete model types before calling setYWithX. I will check the field declarations; if they are already typed as PumpQuantityModel and PumpPercentModel, the casts and the temporary local variables can go. In the time spinner loop, the adapter is already ArrayAdapter<Float>, so the cast from getItem to Float adds nothing. The same kind of cleanup applies to the DataManager and MenuItem casts in SheetActivity.

The main edge case is value drift. Every constant must keep its exact current value, otherwise a menu action would set a code that executeDeviceCmd no longer matches, and nothing would run. The pump screen must not pick up the shared 2/3/8 constants by accident. The multi-model check in the sheet and ignition screens must still allow canChangeModel only on read. Status connects must still fall through every branch of executeDeviceCmd without starting a transfer.

A test should pin down that each activity's read, write and verify getters return the same integers as before: 7, 6 and 10 for the pump screen, and 3, 2 and 8 for the others. It should also check that setting cmdTargetBlutooth to each of those values leads executeDeviceCmd to the matching prepare method and back to 0. Finally, the status code should trigger nothing, and the saved time after a write should still come from the writer's device data.